Each map screen hard-codes the full data-service address in its network calls. The same border-data file is requested from WarningActivity, HomeActivity, MonitorActivity and MainActivity. Each screen also posts to its Handler using bare integers such as 117, 118, 123 or 0x70, and the matching cases are keyed on the same literals. Moving to a different server means editing every activity, and a code that drifts out of sync goes unnoticed. I want every endpoint and every handler message code defined in one place, so a server move touches a single spot. Behaviour should stay the same.

In WarningActivity, startThreads launches two worker threads. The first fetches the ocean border file from a literal URL, parses it into listborderall as BorderBean objects, and posts message 123. The second fetches the warning file from another literal URL, strips a leading byte-order mark, parses warningList, and posts 118. In mHandler, case 118 shows either district warning markers or the single no-warning marker, depending on whether returnJsonData is empty or "[]". Case 123 draws the server borders, or built-in polygons when the list is empty.

The problem is duplication. The border URL appears verbatim in several activities, and 123 is used as the polygon code in each of them. If someone changes a literal on only one side, the handler quietly ignores the message. I am adding shared constants in the Utils Contacts class, covering BORDERURL, WARNINGURL, POLYGONCODE and WARNINGCODE for this screen, plus the host prefix, suffixes and codes the other screens need. I prefer compile-time constants over an enum or resource values because case labels must be constant expressions, so static final ints can go straight into the existing switch. I am also renaming the local sendGet string to jsonBorderall, which matches MonitorActivity.

The constant values need a check. WARNINGCODE and POLYGONCODE have to be distinct within this switch, and ideally across the class so that reusing a handler stays safe. Keeping the old numbers probably costs nothing. The ordering matters too: listborderall and warningList must still be assigned before sendMessage, and the comments should name the constants instead of the numbers. The byte-order-mark handling and the empty or "[]" checks stay as they are.

The other activities, HomeActivity, MonitorActivity and MainActivity, need the same substitution and the Contacts import. Any remaining files that use these literals still need a look. A test should assert that the WARNINGURL and BORDERURL strings equal the previous addresses, so nothing changes at runtime. It should also dispatch POLYGONCODE and WARNINGCODE messages to the handler and confirm that the border drawing and warning-marker branches still run.